Error-message text in this codebase is assembled through many one-off helper classes whose names refer to unrelated features, such as a SAT-cancel message builder and an "and" joiner. ParseErrorException borrows those helpers to format its message. It should instead use general-purpose string building so the helpers can be retired, and the message text must stay exactly the same.

Today ParseErrorException formats its message from two borrowed helpers. It joins the message with " in string ``" through TextJoinerAnd.join. It then appends the input and "''" through CancelSatMessageBuilder.appendToString. When the position is not negative, it joins " at position " with TextJoinerAnd again and appends the number. Those names have nothing to do with parsing. The same work is being consolidated elsewhere: NFCe, Layout and TelleviaMobile are moving onto StringBuilderFactory.create and TextConcat.concat. So I'll switch to those two in this class too. I won't write a local StringBuilder chain, because keeping one vocabulary is what lets the old helpers be dropped.

The output has to stay identical. With message M, input "ab" and position 3, the result should read: M in string ``ab'' at position 3. The early return of the bare message stays as it is, and a negative position still stops after the input part.

A test should check both the position and no-position strings exactly. Whether the old helpers still have callers anywhere else needs a look.